The paged feed view model, like several other view models, is typed with short, unclear names for three common things. Its injected paging source arrives through an opaque lazy-provider type. Its event pipeline is built with an opaque mapping operator, and its event subject is an opaque type whose push method is a single letter. Nobody reading the reducer can tell what these are or how they behave without chasing definitions. I want these places to use the well-known dependency-injection and Rx library types under their real names, with the feed's behaviour exactly as it is now.

Right now `PagedFeedViewModel` takes its paging source as `va.a_2<FeedPagingSource>` and keeps it in the public field `newsSource`. When it wires up paging results, it wraps the results in `h_2`, maps them through `l0_2` with a `ViewModelMappingFunction(27, PagingDataEventMapper.INSTANCE)`, and hands the resulting events to a `PagedFeedEventConsumer` built around `eventSubject`. That local is typed `t8.c_2<UiEvent>`. In `reduce`, follow-up events go back into the subject through `.d(...)` in three places: an `ErrorOccurred` with `INVALID_URL` when `URLUtil.isValidUrl` fails, an `ErrorFetchingNewsList` after a load error, and an `ErrorOccurred` with `BROWSER_NOT_INSTALLED` for `ExternalWebLaunchError`.

The trouble is that none of those names says anything. From its role, `va.a_2` is a lazy provider. `l0_2` is the map operator, and `t8.c_2` with `.d` is a publish relay and its accept. The code already describes them that way in its comments, but the types don't. So I'll use `javax.inject.Provider`, RxJava's `ObservableMap`, and RxRelay's `PublishRelay` with `accept`. Then someone reading `reduce` knows that pushing an event can't complete or fail the stream. I'm not adding local wrapper classes or aliases over the unclear types. That would only add another layer of names to learn, and the library types are what readers already know.

This can't stay local to one file. `eventSubject` comes from `StateStore`, so its declared type there probably has to become `PublishRelay` too, and I still need to look at that. The same names turn up in `SplashViewModel` (its `profileCache` provider, its state mappings, and the legal-text `publicSubject`), in `JourneyDetailsViewModel` (four `l0_2` fields and its mapping chain), and in `SettingsViewModel` (`progressBar` and the items stream). Those should move together so the codebase doesn't mix two names for one thing. I'll leave `h_2`, `n_2` and `z_2` alone for now. They're separate operators, and I'd rather not guess at their identities in the same pass.

The risky edge is the constructor. Whatever builds `PagedFeedViewModel`, probably a DI module or a factory, currently passes a `va.a_2`. If that type isn't actually assignable to `javax.inject.Provider`, those call sites break. I need to find each caller and confirm it hands over a real `Provider`. The same check applies to `SplashViewModel`'s `profileCache`.

Behaviour has to stay the same. The reducer branches keep their conditions and masks, for example mask 27 still hides the progress bar on a load error. The subscription still sends errors to `NewsLoadErrorHandler`, and disposables still hold it. The only semantic point to confirm is that `.d` really is plain accept. It must not have been something that could complete or error the subject.

A test should pin down the three follow-up emissions. First, an invalid URL produces `ErrorOccurred(GeneralError(INVALID_URL))` on the relay and returns the incoming state unchanged. Second, a load error emits `ErrorFetchingNewsList` with the mapped message, and the returned state hides the progress bar. Third, an `ExternalWebLaunchError` emits `BROWSER_NOT_INSTALLED` whatever its throwable is. A further check that mapped paging results reach the relay as `UiEvent`s would cover the rewired pipeline, and a compile-level check of the DI graph covers the provider change.